In RecyclerListFragment, the items list is a raw ArrayList, so whatever reads it has to cast each element. That hides what the list holds and lets the wrong kind of object slip in unnoticed. It should be declared as a list of connected-client records, matching the sibling device-list fragment.

RecyclerListFragment keeps its rows in a public raw `ArrayList items`. Code that fills or reads it can store anything, and readers must cast each element. The compiler also warns about raw types, and it cannot catch a wrong element type until a cast fails at runtime. The sibling DeviceListFragment2 holds the same kind of data in `deviceList`. I'm typing that field as `ArrayList<ClientInfov2>` alongside this one, so I'm declaring `items` as `ArrayList<ClientInfov2>` too. That needs the ClientInfov2 import, and I'm adding the R import the resources rely on.

I'm keeping the public field and only adding the type parameter rather than hiding it behind accessors. That keeps every existing caller compiling. Callers that assign a raw list will still compile, with an unchecked warning. Anything that puts non-client objects into `items` would now fail to compile or warn, and that still needs a look. Casts at read sites become redundant but stay harmless. A test should confirm the fragment still binds a list of clients and shows their rows unchanged.